Two problems show up when the SDK runs without its full environment. After a login attempt made before the SDK is ready has gone through its retries and reported an init failure, a later login probably does not try the start request again the same way. The game should be able to retry. Also, when no bridge is attached, the back press is claimed by the SDK, so the game never gets to handle it. It should be left to the game.

Today, calling WELMERIX.login before the SDK is ready retries the start request and reports one init failure only after those retries. The existing test pins that first cycle: no failure within the first short run of the main thread, then exactly one failure within the longer run. Nothing checks what happens on the next login. My guess is that the failed state is kept, so a second login either does nothing or fails at once without retrying. Also, without a bridge, WELMERIX.onBackPressed currently returns true, which means the game's own back handling is swallowed.

The fix is to reset whatever marks the start request as done or failed, so each login after a failure runs the full retry cycle again instead of failing immediately. Failures should still come only after the retries, and there should be exactly one per login. For back handling, the no-bridge path should return false so the host activity does its normal back behaviour. The SDK does not decide for the game when it has nothing to show.

In the test I reuse one login listener as a field, because login is now called twice. After the second login, the count must still be 1 after the short run and then exactly 2 after the longer run. This pins both the re-retry and the one-failure-per-login rule. The back test is renamed and now asserts false. Other call sites that rely on the back return value probably need a look.